The generated binding classes for our layouts carry redundant type prefixes, so we get DialogPaymentSelectorBinding, FragmentModeReportBinding, FragmentSleepTimerBinding, FragmentAlarmSetupNapBinding, and so on. The prefix tells you where the layout is used, not what it is. One of them, FragmentSleepTimerBinding, also lives in a different package from the others. We want each binding named for its content under a single consistent scheme, in one package, so they are easier to find and read. The payment selector bottom sheet should keep working exactly as before under the new binding name.

PaymentSelectorSheet keeps a DialogPaymentSelectorBinding field. The I(View, Bundle) override sets it by calling bind on the view. ll(savedInstanceState) and confirmSelection then read it into a local variable and call setters and getMethod on it. The comment already notes that ll relies on I having run first and that a null binding fails at the first setter. The rename leaves that ordering, and the early return when getMethod yields null, exactly as they are. Only the type name changes.

The binding classes come from the layout file names. So the real rename is of the layout resource behind the payment selector to something that produces PaymentSelectorDialogBinding. Every Java and Kotlin reference to the old class then has to follow: the import, the field, the three locals, and the static bind call. I could keep the old layout name and hide the prefix behind a typealias or wrapper, but that leaves two names for the same thing, which is what we're trying to get rid of.

The other fragments get the same treatment: ModeReportBinding, AlarmSetupNapBinding, AlarmSetupSleepBinding. SleepTimerBinding also moves from the databinding package into the binding package. Any R.layout references and include tags that use the old layout names probably need updating too, and I still need to check those. Leftover references surface as compile errors, so a clean build is the main check. Beyond that, an instrumented test should open the sheet, confirm that the binding is non-null after view creation, and confirm that selecting a method still reaches confirmSelection without a crash.